The sign-in page and the registration page each carry their own full copy of the same fragment logic: account check, SMS request and the handling of a returned member. Their final buttons also have different ids. That duplication has to be kept in step by hand, and a fix made to one page is easily missed on the other. Registration should reuse the sign-in flow and differ only in the server call it makes. The sign-in tests should keep passing against the shared button.

Today LoginFragment and RegisterFragment are separate subclasses of BaseFragment. Each binds et_account and et_code, and each has an onClick that checks the account and shows "请输入手机号" when it is empty. Each keeps its own getSms and its own Subscriber. The only real difference sits at the final button: btn_login calls request.login(account, code), and btn_register calls request.register with name, code and recommender. Their view bindings duplicate the same click wiring too.

I'll make RegisterFragment extend LoginFragment and have both layouts use one button id, btn_submit. LoginFragment's onClick then routes btn_submit to signIn(submit(account)). Here submit is a protected hook that returns the Observable for the server call, and signIn holds the shared handling, which keeps the member, announces it on the bus and closes the window. RegisterFragment only overrides submit to call register. It adds the et_name and et_recmd bindings, and its view binding extends LoginFragment's. A boolean flag or a second click branch would keep the two flows tangled. Overriding only the call keeps every failure toast identical on both pages.

Other pieces change with it. Both layouts need the button renamed, which I still need to check. The RegisterFragment binding calls super in its constructor, and in unbind it reads target before calling super.unbind(), because the parent clears target. The tests in SignInTest must click btn_submit on both pages. The refusal test should still show the empty-account toast, "验证码错误" for a bad code, and "该手机号已注册" for a duplicate registration. In every one of those cases the window must stay open.